The self-verification sheet does nothing today. It cannot tell whether this account has any other session that could verify this device, and it has no way to start a verification. Users need it to ask their other sessions to verify this one, so the new device can become trusted.

Right now SelfVerificationViewModel only holds its injected dependencies and its Factory. It never reads the session's devices and never reacts to a user action. The crypto service now offers getUserDevices and a verificationService with requestSelfKeyVerification, so the view model can do both jobs itself. When it is created, it fetches the user's own devices, leaves out the current deviceId, and sets hasAnyOtherSession. That lets the sheet know whether there is anyone to ask. A handle(SelfVerificationAction) entry point then routes StartVerification to a request that offers the methods from supportedVerificationMethodsProvider. I keep the flow id in transactionId. I follow the same pattern as UserVerificationViewModel and do not invent a different dispatch mechanism.

The request can return null when there is no other session, so transactionId must allow null. The state class needs the new fields, and the action class has to exist. A test with a faked session should pin down two things. First, a single device that matches our own deviceId gives hasAnyOtherSession false. Second, StartVerification calls requestSelfKeyVerification and stores the flow id it returns.